The on-demand time info constructor still reads its values through the old ValueParser long reader. That reader is being retired in favour of the attribute-based long reader, and live time info is moving over to it at the same time. This class has to follow, or it will stop compiling once the old reader goes away. The outcome should not change. Current time, start and end time, play marker, byte counts, media index and sizes should all still come from the same XML attributes as before.

OndemandTimeInfo's constructor calls ValueParser.getLong(xml, name) eleven times. The first call passes "currenttime" to the TimeInfo super constructor, with false as the live flag. The other ten fill startTime, endTime, playMarker, skippedBytes, mediaIndex, mediaSize, fileSize, byteOffset, headerSize and writtenBytes, reading the attributes "starttime", "endtime", "pm", "skippedbytes" and so on. The XML-reading helpers are being renamed across the codebase. LiveTimeInfo is moving to ValueParser.getLongAttribute, and its data loop is also changing to getChildrenNamed and a two-argument getAttribute. This file depends on the old name, so it has to move too.

The fix is simply to call getLongAttribute at every site, with the same node and the same attribute strings. I'm not adding a wrapper or keeping the old name, because the sibling class drops it outright. I should confirm that getLongAttribute behaves like getLong when an attribute is missing or malformed, whether that means a default value or an exception. A difference there would change what happens with partial server responses. The constructor here declares no throws clause, while LiveTimeInfo's declares DecodeException, and I should check that this still compiles against the new signature. A test should build an on-demand time element with known values for each attribute and assert each field, including the current time passed to the super constructor. It should also cover the case where an attribute is missing.